When editing a troop, the roles the team has already applied for do not carry over into the selection that gets saved, and any choices made in the role list get wiped whenever the list redraws. Before the adapter first draws, that selection is not even set up. Editing should start from the existing roles, and the user's picks should survive redraws until saving.

Right now `mlist` and `mlistId` start out null. They only get created inside the adapter's bind code, which replaces them with fresh empty lists on every bind. Separately, the request callback builds its own new `list` and `listId` from `getApplicantRoleList()`. So the roles loaded from the server never reach the selection lists, and every rebind throws away whatever was collected. Any code that reads `mlist` before the first bind probably hits a null.

My plan is to create `mlist` and `mlistId` once, where the fields are declared, and stop rebuilding them in the bind path. The callback then points `list` and `listId` at those same objects instead of allocating new ones. That way the server's roles fill the selection directly, and it keeps the existing promise that the names and ids stay index-aligned. I prefer sharing the objects over copying, because copying would need another sync step. One thing I still need to check is whether the request can run more than once. If it does, entries would be appended again and duplicated, since nothing clears the lists first. A test should confirm that the loaded roles are present in `mlist`/`mlistId` and that they stay intact after the list rebinds.